Callers in the composable screens call `rememberBox` on this helper to get a row's measure policy. Some pass a vertical alignment, and some pass a full two-dimensional alignment such as a center constant. Today the helper accepts neither form under that name, so those call sites do not compile. Both forms should work and give a sensible row layout.

The class already has `rowMeasurePolicy`, which takes a horizontal arrangement and an `Alignment.Vertical` and hands them to `RowKt.rowMeasurePolicy`. The screens ask for `rememberBox` instead. Some of them, like the code around `AppHelper.CENTER` in FanClubComposables, now hold a plain `Alignment` rather than a vertical one. So I need two `rememberBox` overloads. The vertical one just forwards, the same as `rowMeasurePolicy`. The two-dimensional one has to turn the alignment into a vertical one, because a row only aligns its children on the cross axis.

For that conversion I take the vertical bias when the alignment is a `BiasAlignment` and wrap it in `BiasAlignment.Vertical`. For any other alignment I fall back to `CenterVertically`, since a general `Alignment` has no way to expose a vertical component. Another option is to refuse anything that is not a `BiasAlignment`, but centering is the least surprising default. A test should check three things. `Alignment.TopStart` should pass through to a row policy with top alignment. `Center` should pass through to a row policy with vertical centering. A custom non-bias alignment should also give vertical centering.